The doctor search results only ever show one batch, so the screen that lists doctors cannot page through results. A caller needs to replace the list with the first page, append later pages after what is already shown, and ask how many doctors are listed, for example to work out the next page. Separately, the find-doctor and self-diagnosis adapters still refer to the holder and base adapter types by unclear names (ds, a_2). They should use the real RecyclerView and UltimateViewAdapter types so they build against the libraries as published.

Today DoctorAdapter extends a_2 and overrides c and d using a holder type called ds. c casts the holder to DoctorViewHolder and binds it. d delegates to a public createViewHolder(ViewGroup, int) that inflates doctor_item_card. The class has no way to load items itself. The keyword and keywordType setters are its only mutators. HospitalAdapter, DepartmentAdapter, CityAdapter, ProvinceAdapter and BodyPartAdapter follow the same pattern.

I'm pointing every adapter at android.support.v7.widget.RecyclerView and com.marshalchen.ultimaterecyclerview.UltimateViewAdapter, with the c and d signatures written in terms of RecyclerView.ViewHolder. Once the base is a real RecyclerView.Adapter, the helper named createViewHolder(ViewGroup, int) probably collides with the adapter's own method of that name. So I'm renaming it to createHolder in all six adapters rather than keeping the clash. I'm also updating the BodyPartAdapter comments that mention the old names. Anything else that calls createViewHolder on these adapters directly still needs a look.

For paging, I'm adding three thin methods on DoctorAdapter:
- setDoctors delegates to setItems.
- addDoctors delegates to addItems.
- getDoctorCount returns g().

Wrapping the base helpers keeps callers typed to List<DoctorResult>. That matters because the adapter is raw and bindViewHolder assumes every item is a DoctorResult. I still need to confirm three things: that setItems and addItems exist on the base and notify the view, that g() really is the item count, and how they treat a null or empty list.

A test should pin down four behaviours:
- setDoctors replaces any earlier items.
- addDoctors appends in order after them.
- getDoctorCount tracks the total across pages.
- Binding a holder from createHolder still succeeds.